If I pause a video, drag the seek bar to a new spot, press home, and then come back and tap play, playback starts from where I originally paused instead of where I dragged the bar to. The seek I made while paused is silently thrown away whenever the app leaves the foreground. Play should resume from the seek bar's position. There should also be a test that reproduces the trip home.

In PlayerView, onStopTrackingTouch calls seekTo on the player and updates mCurrentPos, but it leaves mPositionWhenPaused alone. While the app stays in the foreground that is harmless, because the same player continues from its own position. On a phone, going home destroys the SurfaceView's surface, and with it the stream. Resuming then probably builds a new MediaPlayer and seeks it to mPositionWhenPaused, which still holds the stale pause point. The smallest fix is to set mPositionWhenPaused to the seek bar's progress in onStopTrackingTouch as well. I prefer that to reworking the restore path to read mCurrentPos, since that value is probably also driven by polling and has other uses I would need to check.

The test host currently has no way to simulate going home. So AppHost needs a home() that runs userLeaving, pause and stop on the top controller, walks the decor view to fire surfaceDestroyed on every SurfaceView's fake holder, restarts, fires surfaceCreated, resumes, and settles. I copy the callback list before iterating in case a callback unregisters itself. The test should play, pause, seek to 30, call home, tap play, wait for a new player that is playing, and assert its position is at least 30000.